In the register and find-back flow, this screen records the phone/email choice in a different field of the shared account details from the one the verification-code and password screens read. So later steps can show the wrong tip or fail to finish the flow. Every step should agree on one account type, phone 5 or email 6.

Right now `switchInputMode` stores 6 for email or 5 for phone with `setBindType`. `onClick` reads `getBindType()` in two places: to decide whether the submitted account is an email (`== 6`), and to pick the next mode when toggling (`!= 6`). Elsewhere the verification-code fragment reads `getAccountType()`, and the bind and resend paths read `getAccount()`/`getBindType()`. So the same idea sits behind several names in `AccountPool.sharedDetails`, and those are probably separate fields. I am moving everything onto the fields the new password step uses: `opentype` for the account type, `openid` for the account, `code` for the verified code. The register presenter also sets `opentype` on submit and now records the create-password way.

In this fragment, only the setter and the two getters change to `setOpentype`/`getOpentype`. The 6/5 values, the `!= 6` toggle and the `2` passed to `submitAccount` all stay as they are. Before any switch the stored type may be neither 5 nor 6, so the first toggle goes to email. A test should pin down three things: toggling writes 6 and 5 into `opentype`, submit passes `isEmail` true exactly when it is 6, and the code screen then shows the phone or email tip.